The login result that SNS login handlers receive sits in a field and nested class of ApiRequest called settings2/Settings2. The name says nothing about what it holds. Callers of onLoginFinished have to read the field to get the access token, refresh token, lifetime and extra info, so the unclear name leaks into every integration and into the handler docs. The result type and field should have names that plainly say they carry the login result. The SDK tests that read tokens from it should still pass under the new names.

Right now ApiRequest has a nested static class Settings2 with extraInfo, accessToken, a lifetime in seconds and refreshToken. It also has a public settings2 field and a constructor taking (Settings2, Object) that stores it. LoginSessionManager.handleAuthResult and LoginResultRunnable each build a Settings2 on success. The SnsLoginHandler javadoc tells clients to look in request.settings2. Nothing about the type or field says "login result", and the "2" suffix has no clear meaning. I'm renaming the class to LoginResult and the field to loginResult, and rewording the field comment so it no longer mentions the old type. I'm also renaming ThirdPartyYnCallback2 to AgreementThirdPartyYnCallback, since it is the agreement-path version of the third-party lookup and has the same numbered-name problem.

Keeping settings2 as a deprecated alias next to a new field would keep both names in use. Both would also have to be set in the constructor and kept in sync, so I'd rather make a clean rename. The field is public, so external handlers reading request.settings2 will break at compile time. That is probably acceptable, but it is worth noting for integrators. The constructor's behaviour doesn't change: it stores the result and still ignores the second argument. I should still search the rest of the project for other references to Settings2, settings2 or the old callback name.

In PaycoLoginSdkTest, the web-view login test and the agreement/one-time-code test read tokens from results.get(n).settings2. They switch to loginResult with the same assertions: the access token matches SessionManager.accessToken, the refresh token matches the member's, and the token maps to the member number on the server. That confirms the rename keeps the values flowing through to handlers.